The rule editor's tests only cover saving a valid rule. There is no test for what happens when a user taps save on a brand-new rule they left empty. That error path needs a test showing the empty rule is refused and nothing is written to the cloud rule store.

Today the rule editor tests cover the happy path: a rule is edited and its name ends up in the cloud's rule store. Nothing checks the editor's refusal path, so a regression that lets an empty new rule be saved would go unnoticed. Alongside this, sibling screen tests (lock, socket, lamp, thermostat, security sensor, rule run) are each getting their own error-path case. This one belongs with them.

I plan to reuse the existing fixtures rather than build new ones. SmartHomeRules.of(cloud) gives me the store. SpRuleEditActivity.start(host) with no rule opens a new one, and SmartHomeSession.startedActivity hands me the editor. The test taps R.id.toolbar_save_edit_tv and idles the main looper so any posted work runs, then asserts rules.ruleIds() is empty. I'm deliberately not asserting a particular toast or dialog text, since I'd still need to check what the editor shows when it refuses. The test should pin only the outcome that matters: no rule reaches the cloud.